Two test classes each build synthetic multi-pointer touch events with an identical block of code. One is the collage editor test's touch helper, the other is the frame editors test's event builder. The duplication means a fix or tweak has to be made twice. The touch-event building should live in one shared test utility that both test classes use.

Right now FrameEditorsTest has a static event(action, xy...) that turns x, y pairs into PointerProperties with ids 0..n-1 and PointerCoords, then calls MotionEvent.obtain with the current uptime. CollageEditorTest's touch helper repeats the same loop inline and dispatches the result to editor.stickerView. AppStartTest already serves as the shared helper holder, since both suites statically import idle() from it. So I'll move the builder there as a public static event, keeping the exact obtain arguments so behaviour doesn't change. That needs SystemClock and MotionEvent imports in AppStartTest.

Then FrameEditorsTest drops its copy and its SystemClock import and statically imports event. It still imports MotionEvent, probably for the action constants. CollageEditorTest's touch becomes a one-line dispatch of AppStartTest.event(action, xy) followed by idle(). Its now-unused imports may need checking. An odd-length xy still silently drops the last value, as before. The existing touch tests for single and two-pointer gestures should keep passing unchanged, and that is the real check.